The card-to-card factor screen's view-model provider still depends on the old card repository type and calls the module's old provider method. The module now builds this view model from the bank repository type, under a renamed method. Because of that, this provider no longer lines up with the module, and the dependency graph cannot be built. The provider should accept and pass along the bank repository in the same way the sibling card providers are being updated. Callers should keep getting a non-null CardToCardFactorViewModelImpl, exactly as they do today.

Right now CardViewModelModule_ProvideCardToCardFactorViewModelImplFactory holds three providers: SettingManager, ErrorMessageHelper and CardRepository. Its static provideCardToCardFactorViewModelImpl calls module.provideCardToCardFactorViewModelImpl with those three values, then runs Preconditions.checkNotNullFromProvides on the result. A null from the module therefore ends in a NullPointerException. The module side is moving to BankRepository from ir.cyvaria.libcore.db.card, and its factory methods are being renamed. This view model is now built through createCardToCardFactorViewModel, so this class refers to both a type and a method that no longer match.

The fix is mechanical but has to be consistent. The import, the field type, the constructor, the create method and the static provide method all move from CardRepository to BankRepository, and the delegate call switches to createCardToCardFactorViewModel. I'm keeping the names cardRepositoryProvider and cardRepository for the field and parameters. Renaming them would spread churn across every card provider for no behavioural gain, and the sibling providers for the factor Factory and the origin-info screen keep the same names too. The public static method provideCardToCardFactorViewModelImpl keeps its name, so whatever wires this provider still compiles against it.

The module naming needs care. The Impl provider should call createCardToCardFactorViewModel. The Factory provider should call createCardToCardFactorSubViewModel, which returns CardToCardFactorViewModelImpl.Factory. The return types are different, so mixing the two up would not compile. The null check via checkNotNullFromProvides stays as it is, and the constructor still stores the providers without checking them. Other places that still take CardRepository need a sweep: the origin-info providers, the module itself, and the component wiring, which probably binds a BankRepository somewhere. It's also worth confirming whether anything still binds CardRepository that would now go unused.

For tests, I want a test that builds the provider with a stub BankRepository, calls get() or the static provide method, and checks that the module received that same instance along with the setting manager and error helper. A second test should make the module return null and check that a NullPointerException is thrown, so the precondition still holds after the type change.